When auto-marking orders ready, the loop stops at the first COOKING order that cannot be auto-marked (not marketplace, or the setting is off). Every later eligible cooking order is then neither printed nor marked ready. Each order should be judged on its own.

autoMarkReadyOrders walks the unsorted orders in API order and looks only at COOKING ones. Each cooking order is auto-printed first. Then shouldMarkChange is computed from isMarketPlace and the isAutoReadyForPickUpMarketplaceAvailable preference. When that is false, the loop breaks. So one non-marketplace cooking order early in the list cuts off everything after it. Later marketplace orders whose preparation progress has reached zero or below never land in ids, and they are never printed either. That outcome depends only on where the API happens to place orders, which is not meaningful.

The fix is to use continue instead of break, so only that order is skipped. It is still printed, because printing happens before the check. The doc comment and the inline comment need rewording to say the order is skipped rather than that the loop ends. A test should put a non-marketplace cooking order before a marketplace cooking order with no time left. It should assert that the second order is both printed and collected for marking.